On the Discover screen (and other tabbed module screens), the "new" marker on a tab makes that tab look different from the rest: marked and unmarked tabs do not line up, and the tab strip loses its usual height. Tabs that hold unviewed material should instead end their title in a small news dot. Every tab, marked or not, should keep the same standard 48 height so the strip stays tidy.

Today `changeIsNew` in `InfinityPagerView` clears `tabIconTint` and sets the tab's icon to `ic_new_marker` when the page holds something new, or to null when it does not. A TabLayout icon probably sits above the label, so the marked tabs likely grow taller and stop matching the unmarked ones. I'd rather not keep patching the icon route, for example by forcing its size or gravity. Instead I find the tab view's title TextView and give it an end compound drawable with a bit of padding: a `point` dot for new pages and a `transparent_point` for the rest. The transparent dot gives unmarked titles the same extra width, and the tab height no longer changes. If the tab has no view yet, the method just returns; if it has no title, nothing is set.

This Discover test should pin the result down. It waits until all three tabs carry a GradientDrawable at the end of their title, because the marks arrive after loading. It then asserts that the first two have a non-transparent colour and the third a transparent one, and that the TabLayout is 48 tall. The evaluations tests need the same kind of check, including tabs losing their dot once their item is no longer new.